Several names in the map, camera and menu code say the wrong thing, and that makes the city tests hard to read. The camera's "target" is really the position being drawn right now, and its "value" is where the camera is heading. The player's "is own" check really tells which way the player faces. The controller's focus "item", and the helper that adds an "item", both deal in units. The state behind the home menus is also named as if it were a progress record. I want names that match what each thing holds, with no change in behaviour.

In the map tests, the camera axis objects have two ints. `renderFrame` paints the tile map at `cameraX.target` and `cameraY.target`, so `target` is the current drawn position. The tests use it the same way: they wait for `cameraX.target` to reach 320 or 720, which means it eases toward a value over time. `cameraX.value`, on the other hand, is asserted at once after a move, for example 428 - 80 or the clamped 960 - 240. So `value` is the goal the camera heads for. The two names are backwards from what a reader expects. I will rename them to `current` and `goal`.

`me.isOwn()` is false after the player holds key -4 and is stopped by the crate. It is true after key -3, once `offsetX` has dropped below 428. It tracks facing direction, not ownership, so it becomes `isFacingLeft`. `MenuController.focusItem` is typed `Unit`, and `addItem` returns a `Unit`, so I will rename them to `focusUnit` and `addUnit`. The home menu cases and command 21 read `Actions.progress.homeType`. `progress` does not describe that state, so it becomes `unitStatus`.

I am choosing a plain rename over adding accessors or comments, because comments would sit next to names that still mislead. Swapping the two camera fields is the risky part. Every reader of `target` must become `current` and every reader of `value` must become `goal`. It would be easy to map one onto the other by mistake and end up painting at the goal, which would quietly remove the easing. I will check each use by meaning, not by search and replace alone.

Beyond this test, the game screen's chat, `#` key, event spawning and render code all read the focus unit or the camera fields. The menu controller's popup menus and packet 56 do too. Other tests, such as the player tests that move the focus unit, must follow. The compiler will catch field and method references. It will not catch reflection by string, such as `Phone.set(me, "left", false)`. That call targets a field I am not renaming, but any other string-based access to the renamed members still needs a look.

The tests should pin behaviour exactly as before, with only the names changed. Arrival records the mode, offsets, the current camera position and the decoration count. The camera clamping test checks the goal immediately and then waits for the current position to reach it. The walking test checks the facing flag both ways. Two units added near the player should still resolve as before. If any of these now fail, a rename has swapped a meaning rather than just a name.